The squad tests leave three line-up rules unchecked. Dragging one player tile onto another in the squad setup screen should swap the two players, and the new order should still be there after a match and a fresh reload. A player who is in the starting line-up must not be fireable: the detail screen should offer no remove option, and the server should refuse the request. A silver rookie contract must not upgrade without rookie points: the upgrade button should be disabled, and the server should refuse the upgrade. Without tests for these rules, a regression in any of them could ship unnoticed.

The existing squad-setup test starts the game and opens the squad screen. It replaces the goalkeeper from the bench, steps the tactics from 4-4-2 to 3-4-3, plays a match, reloads the players and checks that the bench swap and the scheme survived. Nothing covers rearranging starters by hand. The tiles are reordered with a long press followed by a drag, and no test exercises that gesture. I want to extend this flow rather than write a separate test, because the persistence check after a match is already set up here. Index 0 holds the goalkeeper, so in 4-4-2 the tiles at 1 and 2 are probably the two centre backs. I record both ids, drag 1 onto 2 and assert that they traded places. After the reload I assert that the first back is still at index 2. Only that one extra assert is needed at the end, because if one player kept the new slot the other was displaced with it.

For the drag I want to go through the real touch path instead of calling whatever swap method the screen uses internally. That way the long-click listener, the move handling and the drop detection are all tested together. The helper calls performLongClick on the source tile and then dispatches an ACTION_MOVE and an ACTION_UP to that same view. The coordinates are the offset between the two tiles' parent frames plus half the tile size, so the drop lands in the centre of the target. This assumes both frames share a parent, so that getLeft and getTop are comparable. I should confirm that against the layout. The events are created with zero times, which should be enough under Robolectric. I idle afterwards so any animation or posted update finishes before the asserts.

The firing test takes the first cached player and first asserts that isSetup is true, so the test cannot pass by accident with a bench player. It then opens the player detail and expects the remove button to be GONE. Hiding the button is not enough, though. The rule has to hold on the server as well, so the test calls setFreePlayer on the player webservice directly with the token, expects 0, and then checks that the reloaded player is still there. That needs the player webservice import.

The rookie test follows the same two layers. The test gives a silver rookie contract with no rookie points to spend. I still need to check the argument layout of the give helper to confirm that this is what it produces. The test opens the academy and clicks the contract, then expects the first upgrade button in the latest dialog to be disabled. It then asks the team webservice to activate the entity with the "upgrade" action and expects 0. To prove that nothing changed on the server side, I need a fresh copy of the contract, not the cached one. So I add a small helper that refreshes the cached inventory from the server before looking the contract up, and the test asserts that the subtype is still "silver".

The main edge case is a false positive. If the drop missed the target, the order would simply stay the same and the first swap asserts would fail, which is what I want. If the webservice returned something other than 0 for a rejected request, the asserts would catch that as well.

No production code changes here. These tests pin down behaviour that should already hold, and if any of them fail, that points at the real fix.